Header names like "RegistrationId", "Authorization" and "UserId" are typed as string literals in each task class. A typo in any copy would quietly send or read the wrong header. Every request and response should use one shared set of header names, so they always stay consistent.

In RenewSessionTask, the RegistrationId header is added in two places, once in each of two code paths. Each time the literal "RegistrationId" is passed to webRequestClient.addHeader, and only when StorageData.getRegistrationId() is not an empty string. LoginTask has the same literal, and GenericTask hardcodes "Authorization" and "UserId". The endpoint and request-method names already come from constants classes such as EndPoints and RequestMethods. Header names should come from a shared constants class in the same way, so I'm using Headers.REGISTERID here instead of adding a private constant in each task.

The constant must hold exactly "RegistrationId", or the server stops getting the header. Both call sites keep their empty-string check, so when no registration id is stored, no header is sent. LoginTask and GenericTask need the same substitution, plus the matching import. A test should check that with a stored registration id the request carries a RegistrationId header with that value, and that with an empty id the header is absent.